The static helpers that RightsParser uses to build rights objects carry names that don't describe what they return. The helper that produces a DigestValue is called parseCertificate. The helper that produces a CertificateData is called parseXmlPayload. The DrmAgentVersion helper is parseTextContent, the RsaNumber helper is parseXmlBlock, and the SignatureValue helper is parseXmlFragment. Reading the rights parser is confusing, and it is easy to call the wrong helper. I want each of these helpers to be named after the value it parses. Behaviour must stay exactly the same.

RightsParser walks the rights XML tree and hands each child element to a static helper in RightsXmlParser. The names of those helpers don't match their return types. The digest value under "o-ex:digest" goes through parseCertificate. The X509 certificate goes through parseXmlPayload. The drm-agent-version element uses parseTextContent. Modulus and Exponent use parseXmlBlock, and ds:SignatureValue uses parseXmlFragment. The worst case is parseCertificate, because it returns a DigestValue. Anyone adding certificate handling would reach for it and get the wrong type, or at best a compile error that makes no sense at first glance.

The fix is a pure rename in which every helper is named after the type it yields. That gives parseDigestValue, parseCertificate (now for CertificateData), parseAgentVersion, parseRsaNumber and parseSignatureValue. I considered keeping the old names as deprecated aliases, but these are internal static helpers and their callers are few. Aliases would keep the misleading parseCertificate around, and the point is to get rid of it. A plain rename also keeps the method bodies, their try blocks and their null handling untouched, so the behaviour stays identical.

The awkward part is that the name parseCertificate gets reused for a different method. If any call site still passes a digestValue node to parseCertificate, it would now be bound to the CertificateData method. In RightsParser that gives a type mismatch, because the result is assigned to DigestValue, so the compiler would catch it. A call site that discards or casts the result would not be caught, though. I have to update every old call before the name is reused. Inside RightsXmlParser itself, the reference-list loop reads ds:DigestValue through parseCertificate, and it has to switch to parseDigestValue. In RightsParser there are six call sites to update: the asset digest, the agent version, the signature value, the certificate, and the modulus and exponent, which both use the RSA helper.

Beyond these two files, other code may call these public helpers by their old names, so I still need to search the project for the five old names. Any hit on parseCertificate needs particular care, since after the rename it compiles against a different return type. parseUidCollection, parseSignedInfo, parseTransforms and parseAttributeValue keep their names.

For tests, a rights document with an asset digest, a drm-agent-version, a signature carrying an X509 certificate and an RSA key value should parse into the same object graph as before. Ideally the assertions check that the digest value lands in the AssetInfo's SignedInfoBuilder and that the certificate data lands in X509Data. That pins down that the two swapped names didn't cross their payloads. Missing optional nodes should still give null fields, exactly as now.